The horizontal image-list providers build their divider decoration with a bare 0 as the orientation argument. A reader cannot tell that this means "horizontal", and it is easy to break. The divider setup should state plainly that these lists run horizontally, in both providers.

In ItemHorizontalImgsProvider2, the DividerDecoration is built from mContext, an orientation of 0, a 2dp width from DensityUtils.dp2px, and the color_F2F2F2 color. It is added only when m_list has no decorations yet. The 0 is a magic number. It probably matches LinearLayoutManager.HORIZONTAL, which I expect to be 0, so the rendered divider should not change. The intent is just invisible. I will pass LinearLayoutManager.HORIZONTAL, because that is the constant the list's layout orientation is expressed in. I prefer that to a local constant or a comment, which can drift from the real value.

The sibling ItemHorizontalImgsProvider makes the same call with 0, so it gets the same edit to stay consistent. I still need to check two things. First, that each file imports LinearLayoutManager from the right package. Second, that DividerDecoration reads its orientation argument against the LinearLayoutManager constants and not some convention of its own. A test should pin down that both lists still draw the 2dp F2F2F2 divider between items along the horizontal axis.